The meeting create/edit screen wires its start-time and end-time picker clicks, and its meeting-type request, through unclear one-letter calls. The code is hard to read and easy to break. It should use the standard RxBinding and RxJava names that the other screens are moving to. Behaviour must stay the same: the 500 ms tap throttle, and the request is still cleared when the screen goes away.

The activity binds startTimeLayout and endTimeLayout with RxView.clicks(...).b(500, TimeUnit.MILLISECONDS).d(...). From how it is used, b is the throttle and d is the subscribe. The meeting-type request goes into disposables.a(...), which acts as a CompositeDisposable add. Other click bindings are being renamed to RxView.clicks(...).throttleFirst(...).subscribe(...), and BaseFragment declares disposables as CompositeDisposable. So I rename these calls the same way. The activity's base class probably declares disposables the same way, but that still needs a look so that add resolves. I want throttleFirst, not debounce or throttleLast. A comment in StartAndEndTimeLayout says taps within 500 ms are dropped so that one tap cannot open two pickers. That means the first tap has to fire at once and only the repeats are dropped.

I keep the scope narrow. The chained .a(RxTransformers.ioToMainDelayError()) and .a(this::showMeetTypeDialog, this::onMeetTypeError) calls stay as they are for now. What they map to depends on the return type of getMeetingTypes, which I still have to check. A manual check should cover a few cases. Two taps within 500 ms on a time layout should open exactly one picker, and a tap after the window should open it again. Loading should still hide on both success and error of the meeting-type load, and the request should be disposed with the screen.